When the app targets newer Android versions, the installer's notifications and scheduled PendingIntents no longer work. Notifications are posted without a channel, so they do not appear. PendingIntents are created without a mutability flag, so creating them fails. Both should keep working on current Android.

In InstallAPKReceiver, the notification with id 5 is built from mBuilder and posted after the earlier one is cancelled. That builder is probably created elsewhere without a channel, and on Android 8 and later a notification with no channel is dropped. I don't want to rework how mBuilder is made in this file, so at post time I pass the built notification through Notification.Builder.recoverBuilder with the application context. I set the channel from Util.getNotificationChannel and rebuild. Whether mBuilder can just be constructed with the channel is something I still need to check. The cancel-then-notify order stays as it is.

The alarm that starts UpdateShortcutsService uses FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must state mutability. Nothing fills in this intent afterwards, so I add FLAG_IMMUTABLE. The same change is needed in the other services and receivers that create PendingIntents and notification builders. A test should check that the posted notification carries a channel id and that the PendingIntent is immutable.